The real-name verification screen currently asks for both a real name and an ID card number before the user can save. Only the name is needed. Requiring a national ID number adds friction to a flow users must pass through from the security settings, and it collects sensitive data the app has no use for. The screen should ask only for the name. Saving with just the name should still mark the account as verified, so the security screen shows "已认证" afterwards.

The binding class for the real-name screen holds the root LinearLayout, two EditTexts (realNameAuthIdCard and realNameAuthName), the save TextView and the Toolbar. Its bind method looks up each of these by ID inside a missingId block. If any lookup returns null it throws a NullPointerException with the resource name. So once the ID card field leaves the layout, bind would fail on R.id.real_name_auth_id_card unless the binding stops expecting it.

I am taking the field out entirely rather than hiding it in the layout. A hidden field would still be bound, and the activity would probably keep checking it, so the screen would still carry an input that no one fills in. The binding loses the realNameAuthIdCard field, its constructor parameter and its lookup. The constructor becomes rootView, realNameAuthName, realNameAuthSave, realNameAuthToolbar. The other three lookups and the missing-ID error path stay as they are.

Other places need a look. The layout must lose the real_name_auth_id_card view. RealNameAuthActivity probably reads and validates that field before saving, so that check and any request parameter built from it have to go. Saving with only a name must still return a result that the security screen reads as verified. SecurityTest sets an ID number today, and that line must be dropped. The test should then show that entering only "张三" and pressing real_name_auth_save still makes security_block_4_value read "已认证". That pins both the reduced form and the unchanged outcome.